The callback that handles the result of loading survey questions no longer matches the survey screen it drives. It still talks to the screen and presenter in an older vocabulary: progress toggling, closing the view, "add" question calls, survey details and a csat flag. None of this lines up with what the survey screen and its presenter now expose, so the survey questions screen cannot be built and used. It should fill in questions, store the sign-off text, mark when a rating is required, and handle empty, unknown and failed loads through the screen's current operations, with the same visible behaviour.

Today onSuccess hides progress with showProgress(false). It reads result.data.questions and stores result.data.details in presenter.surveyDetails. It calls view.close() when the list is empty, and builds the form through addStarQuestion, addFreeFormQuestion, addEnumerationQuestion, addScaleQuestion and addCsatQuestion. A csat question flips presenter.hasCsatQuestion. The screen contract that SurveyFragment implements offers none of these. It has setRefreshing, showEmptyState, showStarRatingQuestion, showFreeFormQuestion, showEnumeratedQuestion, showNumericScaleQuestion and showRatingQuestion. SurveyPresenter2 keeps signOffText and, with this work, gains isRatingRequired. So the callback has to be brought over to those names.

I keep the mapping one-to-one rather than reshaping the flow. Hiding progress becomes setRefreshing(false). Closing becomes showEmptyState, which in the fragment hands control back through the listener. Each question type goes to its matching show method. The csat branch sets isRatingRequired, which the fragment's exit menu and submit button already check, together with isHasAnswer, before sending. On the data side, the result exposes getQuestions() and getSignOffText(). The sign-off text, not the old details object, is what the presenter later passes to showSuccess after a send, so that is what has to be stored. onError keeps calling showError with RE_TRY_GET_SURVEY_DATA after turning off refreshing.

The callback reaches into presenter.view and presenter.localRepository. In SurveyPresenter2 both are private constructor properties, so they need to become plain public vals. isRatingRequired also needs to exist there as a var defaulting to false. The skip rules stay as they are: a question with no id, or with empty display text, is skipped, and enumeration or scale questions with no valid answers are skipped. An unknown type still clears rating data and now shows the empty state. The loop keeps going over later questions. I am only renaming calls here and not changing that control flow, though it deserves its own look.

A test with a mocked view and repository should check these things. An empty or null question list clears rating data and calls showEmptyState. Each known type reaches its show method with the id and text. A csat question sets isRatingRequired and calls showRatingQuestion. The sign-off text lands on the presenter. Questions missing an id or text produce no view call. onError calls setRefreshing(false) and then showError with the retry state.